After a user taps "Add to account" on a concession card and the SimplyGo page opens on top, taps that land where the card's Add control sat fall through to the card screen underneath and reopen the "Add this card to your account?" dialog. The SimplyGo page should consume taps over the area it covers, so a duplicate confirmation cannot pop up behind it.

In the concession-card flow of TapNFCGuideTest, clicking add_to_account opens the confirm dialog with "Add this card to your account?". After TestServer.settle(), a SimplyGoAddOrBlockCardFragment tagged "SimplyGoAddFragment" appears and says concession cards can only be added via the SimplyGo app. The test stops once it checks that title. Nothing checks that the SimplyGo fragment actually blocks input to the views it covers. If its root view does not take touches, a tap at the spot of the Add control's image, add_to_account_image, probably reaches the card page below and runs the add flow again.

I want the test to pin this down as a real user would hit it, not just by checking that views are visible. Before clicking, I look up the image view. After the fragment shows, I get its global visible rect, send an ACTION_DOWN and an ACTION_UP at its centre through the root view, and idle the main looper. The latest dialog must still be the original confirm. If a new dialog opened, the touch leaked through. The fix itself, making the fragment's root clickable or otherwise consuming touches, still needs a look in the fragment's layout or code.